Drop replacement misbehaves in two cases. A rule with an empty replacement list does not fall back to its own id. A reset issued after drop counts have been persisted is lost, so the next drop triggers a replacement early. Both should work as documented.

When currentId is not in getSil(), the index lookup never writes anything to dropIndexes. With an empty list, dropIndexes.get(currentId) is probably null when the == comparisons unbox it, so the rule never reaches getSi(). I will seed the entry with 0 before the loop. Then an empty list meets the == size branch and returns getSi(). I am also adding a general branch for any index below getSil().size() ahead of that check, because the fixed branches only cover the first few positions. It has to be strict less-than so that an empty list still falls through to getSi().

For the reset case, persistDropState clears dropCounts. resetDropCount then finds no entry and returns, so the later increment counts on from the stored value. I will make resetDropCount reload stored counts first, as incrementDropCount does. I will also set loaded once counts are stored, which probably stops a later load from restoring the stale count, though loadDropCounts still needs a look. The tests should pin both cases.